Several names in the recorder thread don't say what the values mean. `elapsedSeconds` sounds like total recorded time, but it holds the point at which progress was last posted. `shouldStart` holds the answer to whether a finished recording is saved automatically. This misleads anyone reading the progress or finish logic. The names should be made descriptive and consistent with the neighbouring classes, with no change in behaviour.

In `RecorderThread`, `elapsedTotal` accumulates the seconds of audio written. The field `elapsedSeconds` is reset to 0 before the first `postProgress` call and then set to `elapsedTotal` whenever the gap exceeds 1.f. So it is really a "last posted" marker. Sitting next to `elapsedTotal`, its current name invites confusion, so I'm renaming it `lastPostedSeconds`. At the end of recording, the local `shouldStart` receives `callback.shouldStart()` and is handed to `FinishRecordingTask`, which names that parameter `autoSave` and passes it to `onRecordingFinished`. The `ServiceCallback` doc also says the method doubles as the auto-save choice after recording. Naming the local `autoSave` matches what it means at this point.

I could rename the interface method itself, but it also seeds looping at engine start in `AudioProcessingThread`, so I'm leaving it alone. The related cleanups in the sibling files are pure renames too: the `FinishRecordingTask` local, the `StartRecordingTask` field, the `ServiceCallback` parameter, and the `AudioProcessingThread` locals and effects field. `elapsedSeconds` is package-visible rather than private, so I still need to search for other readers before renaming it. Nothing else should move: the strict `> 1.f` comparison, the `(long)` casts and the callback-lock handling all stay as they are. No new test is needed beyond the existing build and tests passing. If progress posting is covered, it should still fire about once per recorded second.